The R resource-ID test silently accepts a nested resource-type class of R that has no fields: it contributes no type byte and goes unchecked. Every such class should be verified to have exactly one type byte, distinct across all types, so gaps in resource generation get caught.

Right now the loop over R.class.getDeclaredClasses() tracks a nullable Integer typeByte. It takes the type byte from the first field, checks it is new in typeBytes, then compares every later field against it. If a class has no fields, typeByte stays null, no assertion runs, and that type passes unnoticed. The first-field special case also makes the logic harder to read than the property it is meant to check.

I'll gather every type byte a class uses into a per-class set. After the field loop I'll assert that the set has exactly one element, keyed by type.getName(), and that typeBytes.addAll of it adds something new. This one check catches an empty class (size 0), mixed type bytes within a class (size above 1), and a type byte shared with another class. Mismatch failures will now name the class instead of the field, which is acceptable here. The per-field checks for the 0x7f package byte and unique IDs stay as they are, and so do the final count of 7 and the activity_main ID check.